This page class declares each of its pre-encoded whitespace byte arrays (_wl_block13Bytes, 14, 29 through 34, and 36) more than once. Each is a blank final filled in the static block, and most are declared again further down with their own initializer, so the class cannot compile as it stands. Beyond that, every write pairs one of these arrays with the literal string it was built from, and the two must be kept identical by hand. I want the page to build again and to keep only one copy of each piece of whitespace text, with the rendered output unchanged.

Right now the class declares _wl_block13Bytes, _wl_block14Bytes, _wl_block29Bytes through _wl_block34Bytes and _wl_block36Bytes as blank static finals near the top. The static block assigns each of them from _getBytes with a newline-plus-indentation literal. Further down, _wl_block30Bytes to _wl_block34Bytes appear again as initialized finals, and so do _wl_block13Bytes, _wl_block14Bytes, _wl_block29Bytes and _wl_block36Bytes. Java does not allow two fields with the same name, so the class fails to compile before its rendering logic even matters. The surrounding comments also say each array is written next to the literal it came from and that the two must agree. That is a second copy of the same text with nothing enforcing it.

The code itself points to an easy repair: keep one of the two declaration styles, either the blank finals with the static block or the initialized finals, and delete the other. That fixes the compile error but leaves every whitespace block stored twice, as a String and as bytes, and the comments already warn that this pair can drift apart. The other page classes changing alongside this one are dropping their _wl_blockNBytes tables too. So I am removing all the byte-array fields here and keeping the string literals as the only form. The static block is then empty. I am leaving it in place as harmless rather than reshaping the class around it.

The part that needs care is the write calls. The comments describe bw.write receiving both the bytes and the string, so each call site that still names one of these arrays must be checked. If any remain, they need to pass only the literal, or the class will fail to compile again for a different reason. The literal text itself must not change. The whitespace is a newline followed by indentation: 12 spaces for block 13 and 14 for block 14. Blocks 29 and 36 have a double newline followed by 16 and 14 spaces. Blocks 30 to 34 use 18, 20, 22, 24 and 16 spaces. A careless edit would shift the page's indentation without anyone noticing.

For testing, the first check is simply that the class compiles and loads, since its static initializer now does nothing. After that I want a rendering comparison: the output of the sections using these blocks, such as the DATABASE_SERVICES header, the _jsp__tag116 cell and the PRIVATE_SGA limits row label, should match the previous output byte for byte, whitespace included.